The user-center activities look up layouts, view ids, strings, drawables and colors through a separate AppResources indirection instead of the generated R class. This indirection should go, so that resources are referenced the ordinary Android way, screens like the trusted-device page behave the same, and the code is easier to read and check.

Today TrustedDeviceActivity returns AppResources.LayoutIds.activity_trusted_device from getViewId. In afterViews it places a TrustedDeviceFragment into AppResources.ViewIds.frame_content and initialises the title from AppResources.StringIds.trusted_device_title. Those wrapper classes only hand back resource ids under grouped names. Pointing straight at R.layout, R.id and R.string removes a layer that has to stay in sync with the resource files. It also lets missing resources fail at compile time against R itself. The layout, container and title string names stay the same, so behaviour should not change.

The same swap has to happen across the other activities that use AppResources, including InputPhoneActivty, ChangeMobileStep2Activity and UnLoginSetPwdActivity. There it covers drawables, colors and view ids, including the ids compared in onClick. Whether each file needs an R import, and which package it comes from, still needs a look. Any AppResources member with no R counterpart of the same name also needs checking. A test should open the trusted-device screen and confirm that the fragment sits in frame_content and that the title text matches.